Typing a keyword in the search box and pressing the on-screen keyboard's search or done key does nothing. Only a hardware Enter key starts a search. Touch-only users have no simple way to search, so the soft keyboard's search and done keys should run the search too.

Right now SearchEditorActionListener.onEditorAction runs the search only when the action id is 0, which is IME_NULL, the id that comes from a hardware Enter key. For every other id it returns false so the default editor handling runs. A soft keyboard's search key sends IME_ACTION_SEARCH, and its done key sends IME_ACTION_DONE. Both fall into the false branch, so tapping them never reads searchEdit into activity.keyword. I'll let those two ids into the search branch and keep returning false for everything else, such as next or go, so focus moves are left alone. I'll use the EditorInfo constants in place of the bare 0 so the condition explains itself.

The hardware Enter path keeps IME_NULL, so it should behave as it does today. A test should check that IME_NULL, IME_ACTION_SEARCH and IME_ACTION_DONE each set the keyword and return true, and that an id like IME_ACTION_NEXT returns false. Which key label the search field's layout asks for still needs a look.